The detail, feed, publish and posts tests each set up their user and group with the same block of code. It creates a group, makes the user a member, and logs the user in through UserSession. Keeping four copies in step is error-prone, and one can drift from the others. I want that setup to live in one shared place that every test suite calls, without changing what any test checks.

Today the @Before method in PostDetailTest creates a group via GroupOps.addGroup(2, "Detail group", ""), puts me.uin into its roles as GroupOps.MEMBER, then sets the current user's uin, the login key and saved login state on UserSession. HomeFeedTest and PublishTest repeat that five-line block. PostsTest repeats it too, including the call to saveLoginState. So the copies are already identical. The fix is a static helper, logInAsMemberOf(user, name), in PostsTest. It returns the group and does the full sequence including saveLoginState. Each suite then calls it with its own group name.

I put it in PostsTest because the other suites already reach into that class for shared statics such as await. That avoids adding a new utility file. After the switch, PostDetailTest no longer needs UserSession, so I drop that import. I also move the BbsEditRequests import down beside the other com.TeldeLin imports. PublishTest still uses UserSession for setUserInfo, so its import stays. PostsTest already saved login state before, so its setup does not change. No new tests are needed. The existing suites passing unchanged is the check.